The model class for a menu entry that holds a list of videos is named `VideoList2`. The "2" tells a reader nothing. The class extends `MenuEntry`, and it is parsed from XML and JSON in `MenuData`. The rank-list page fragments use it heavily, in row constructors and in casts of row data.

I want the class renamed to something that says what it is: a menu entry carrying a video list. Every reference should be updated. Parsing, row building, open and focus behaviour should all stay exactly as they are today.

Today `VideoList2` extends `MenuEntry` and adds a videos array plus count and offset fields. Its static `parseXml` and `parseJson` build an instance through `fromNodeWithType` or `fromJsonWithType` with the type string "videolist", then fill in the videos.

`MenuData` calls `parseXml` for nine menu types (HotRank, HotGroup, Newest, Coming, HotPaid, HotPaidRank, HotPaidNew, ServiceRank, ServiceNew) and stores the results in the raw `menuByType` HashMap. Typed getters such as `getHotPaidNew` and `getServiceNew` cast back to `VideoList2`. The subCategory branch also parses with `VideoList2.parseXml` but keeps the result as a `MenuEntry`.

In this fragment, `ExpandableRow` has two constructors that take a `VideoList2`. The group and month pages append rows from `VideoList2` values. The open and focus handlers, and the record-load code, cast `row.getData()` to `VideoList2` before reading `getType`, `getId` or `getName`.

The problem is purely one of naming. A numbered class name suggests there is another, older list type somewhere, and it gives no hint of how the class relates to `MenuEntry`. I'll rename the class so it reads as a video-list menu entry and carry the new name through every import, declaration, parameter, array type and cast.

I considered a smaller cleanup. In `openRecordItem` and `focusRecordItem` the cast result goes straight into a `MenuEntry` variable, so the cast could arguably be dropped. I'm keeping every cast in place and only changing its target type. Today a row whose data is not a video list fails at that cast, and I don't want a rename to change where or whether that happens. For the same reason, I'll leave the raw HashMap and its unchecked casts in `MenuData` alone. So the rename is mechanical. Local variable names like `videoList2` in `RankListPageFragment`'s `addMovieRow` can stay as they are, since they are just names.

The one thing I need to be careful about is the type string "videolist". It is passed to `fromNodeWithType` and `fromJsonWithType` and has to stay unchanged, because it describes the data, not the Java class. I still need to check how those factory methods choose the concrete class to instantiate. If the choice goes through a class reference, that reference has to point at the renamed class, or the downcast in `parseXml` and `parseJson` will throw. If anything looks a class up by its name as a string, that string needs updating too.

Beyond this fragment, the class file itself moves, and `MenuData` and `RankListPageFragment` change alongside it. I'll search the whole project for any remaining `VideoList2` references in other fragments, adapters, presenters or tests, including comments, so no stale name survives.

For verification, the build compiling is most of the proof. I'd still want a test that feeds `parseXml` an element of one of the nine types and checks that `MenuData`'s typed getter returns an instance of the renamed class with its videos filled in. A second test should confirm that `parseJson` still returns null for a null argument and leaves videos null when neither the "videoList" key nor its "video" child is present. A third should confirm that a subCategory entry still gets the type and name set from its element.